When a language is queued while another image download is running, it never gets its own prompt once that download finishes. It ends up back in the queue instead. Each queued language should be offered in turn, in the order it was queued.

Per its doc comment, isDownloading stays true from startDownload until the queue runs empty or cancelDownload runs, and while it is true checkAndPrompt queues languages instead of prompting. When a download finishes and downloadQueue is not empty, the code removes the first entry, resets stateFlow to IdleState and calls checkAndPrompt(next). The flag is still true at that point, so the language is queued again rather than prompted. Queued downloads stall or loop.

The fix is to clear isDownloading before the reset and the checkAndPrompt call. Then the flag means "a download is in progress", not "the queue is non-empty", so I'll change the doc comment to say it lasts until the download ends. If the user accepts, startDownload should set the flag again. I still need to check that the empty-queue branch clears it consistently and that cancelDownload still covers the rest.

A test should queue a second language during a download, finish the first one, and check two things: the second language is prompted, and downloadQueue does not get it back.